The festival-help item binding and its sibling bindings create themselves through two static helpers on ViewDataBinding whose names, p and g, say nothing about what they do. Inflating and binding should go through clearly named calls. The inflate and bind overloads should keep returning the right binding type for their fixed layout, so readers and callers can see what happens without guessing.

Right now every inflate overload of FestivalHelpAdapterItemBinding ends in ViewDataBinding.p(inflater, R.layout.lj_hl_adapter_festival_help, root, attachToRoot, component), or the same call with null and false. The bind overload that takes a component returns ViewDataBinding.g(component, view, layout). It is unclear what p and g mean, and the same pattern appears in the fragment binding next to this one. I am moving every binding onto ViewDataBinding.inflateInternal and ViewDataBinding.bind. Other generated bindings are getting the same rename, and they now also implement BindingRoot. I am only renaming the call sites here; whether this class should implement BindingRoot too still needs a look.

For inflate I pass the type explicitly, as <FestivalHelpAdapterItemBinding>inflateInternal, so the generic result is fixed to this class and does not depend on inference. For bind I add an explicit cast to FestivalHelpAdapterItemBinding, which suggests bind returns a broader type. If the view does not come from lj_hl_adapter_festival_help, that cast can fail at runtime, which matches the note already in the code. Layout ids and arguments stay exactly as they are. A test should inflate through each overload and bind an inflated root, then check that the returned object is a FestivalHelpAdapterItemBinding.